The bill screen's ad callback still reaches the bill activity's ad loading through class-level helpers that take the activity as an extra argument. The activity's ad loading is moving onto each activity instance, so the callback should ask its own activity to load ads. Nothing users see should change. Code 112 still starts a native ad, and other codes still show a banner when a container exists. After a gift check, or after a failed benefits query with its toast, the same ads still load.

Today AdBillCallback reaches ad loading in two ways. For code 112 it calls AiBillActivity.startNativeAd with the activity as its first argument, plus the ad id, type, function type, trace id, batch id and unit price. Elsewhere it calls AiBillActivity.loadAdInfo(code, container, activity). That covers the direct case and the default branch, where ads load when the gift is null, has a blank end time or has passed its end. It also covers the failed query, which first shows "权益查询失败！". Passing the activity into a static helper only works while the helpers are static. The activity is probably turning them into instance methods, in line with the other screens that now keep ad state on the activity and use NativeAdListener2.

I could keep thin static wrappers on AiBillActivity so this file stays as it is. That would leave two ways in for the same work. Calling activity.loadNativeAd and activity.loadAdInfo(code, container) on the instance the callback already holds is simpler and makes the receiver explicit. The arguments and their order stay the same; only the activity moves from argument to receiver. I still need to check that AiBillActivity gives both methods these exact signatures and visibility, and that no other callers use the old static forms.

The branching must not drift. Code 112 goes native. Any other code with a non-null container builds a banner 280dp wide, and a null container shows nothing. A test should check that code 112 loads a native ad on the same activity with unchanged arguments. It should also check that every gift case and the failure path still load an ad for the given code and container.